The order index screen has status tabs for 待付款, 待发货, 已发货 and 已取消. The 待发货 tab (position 2) does not list paid orders that are waiting to ship the way the other tabs list their own statuses. A user who has paid sees nothing useful there, so they cannot follow orders between payment and shipment. That tab should list the orders in the paid-but-not-shipped state, as the neighbouring tabs do. The screen's test should cover that tab too.

The test `eachStatusTabListsTheOrdersOfItsStatus` seeds the fake backend by copying order 70001 into new rows. It adds an unpaid bulk order with status 0, and the shipped and cancelled orders are probably already seeded. It then opens the activity through `/order/Activity` and uses `firstTrade` to check the first trade id under tab 1 (`OrderBradaViaFragment` after picking 大宗 in the kind bar), tab 3 (`OrderSendedFragment`) and tab 4 (`OrderCancelledFragment`). Tab 2, 待发货, is never checked. That matches the gap: the pending-send tab is not wired to show paid orders the way the other tabs show theirs.

The fix belongs in the production side. I need a fragment for that tab, `OrderPendSendFragment` in the `pendsend` package, built like `OrderSendedFragment`. It should query orders in the paid state, and the activity's tab setup should put it at index 2. From the test data I take paid to mean status 20. I should confirm that against the API's status codes and whatever filter the sended fragment uses, not assume it. I'd rather reuse the existing list and adapter pattern (`MultiTypeAdapter` rows) than invent a separate one, so the rows look the same across tabs.

For the test, I add a paid order: a copy of 70001 with `order_id` 70005, `tid` 80005 and status 20. Then I assert that tab 2 holds an `OrderPendSendFragment` whose first trade is 80005. Even though the other orders have different statuses, this does not pin down that the paid order doesn't leak into the other tabs' first rows. The checks on tabs 1, 3 and 4 should still pass unchanged. I also update the test's doc comment to mention 待发货.